The network stack is built with fixed values today. Retrofit always points at the hardcoded default address, the OkHttp client is a bare default one with no request logging or custom handling, and Gson is created with fixed settings. The component configuration classes declared in AndroidManifest (for example GlobalConfiguration, which already sets a log level) have no effect on any of this. Each component's ConfigModule should be able to supply the base URL, adjust the Gson and OkHttp builders, and set a request handler and log level. The hardcoded address should remain only as a fallback.

At present DaggerAppComponent takes only the Application. It builds Gson with serializeNulls and enableComplexMapKeySerialization. It hands Retrofit a plain OkHttpClient.Builder().build() and always uses BASE_URL. Whatever GlobalConfiguration.applyOptions sets, such as setLogLevel, has nowhere to go, because BaseApplication never collects those options and the component never reads them. The fix is to have BaseApplication gather every ConfigModule's options into a GlobalConfig built before the component, and to pass it into the constructor. I could have the component look the modules up itself, but keeping manifest parsing in BaseApplication leaves the component a plain consumer of values.

Inside the constructor I start from an empty GsonBuilder and let gsonConfig adjust it when one is present. I do the same for the OkHttpClient.Builder with okHttpConfig. After that I always add a RequestInterceptor built from httpHandler and printLevel, so logging and handling apply even if no module touches OkHttp. The base URL falls back to BASE_URL when baseUrl is null, and the comment on that constant should say so. The gson field can no longer be initialised inline, because it now depends on the config.

There are edge cases. With no gsonConfig, Gson loses serializeNulls and complex map key serialization, which is a behaviour change. Modules that relied on it need to set it in their gsonConfig, and I should check whether any parsing depends on it. RequestInterceptor receives a possibly null handler and level, and I still need to confirm it tolerates nulls. GlobalConfiguration has to move from AppConfigModule to ConfigModule and AppLifecycles. A test should pin down that a configured baseUrl reaches Retrofit, that null falls back to BASE_URL, and that the configurers are invoked.